The notification listener service has drifted out of step with the rest of the app. It still refers to the edge-lighting view at its old location, although that view now lives in the ui.v package. Two settings, AOD plus and running over the lock wallpaper, seem never to take effect. The service's receiver ignores most of the app's own control broadcasts, so terminate, reminder, lighting and pause/start requests are probably lost. Reminders replay with a blank title. The service should build against the current view, honour those settings, react to the app's broadcasts and restore reminder titles.

Right now Nli imports Eo2 from com.zenravia.aoe.ui.edge. The edge-lighting view is in com.zenravia.aoe.ui.v and has become a real implementation. It draws a line around the screen edges, has setPending, show and dismiss for the overlay window, and has configure for the wallpaper views. So the first fix is to import it from ui.v. The calls Nli already makes (setIniter, setPending, show, dismiss) keep the same names there. I should still check that the call sites match the new class's signatures.

The settings load reads "isAodPlus" into aodPlus and "runOverLockW" into runOverLockWallpaper, both defaulting to false. My reading is that the settings screen now writes these two options under "st_"-prefixed keys. If so, the service always sees the default, and both features look switched off whatever the user picks. I intend to read "st_isAodPlus" and "st_runOverLockW" and keep the false defaults. I don't want to fall back to the old keys as well. A stale value left under the old name could override the user's current choice, and one key per setting is easier to follow. The other keys in that block, such as "RunOverAODHIDED" and "notyReminder", I leave as they are. Before committing I'll grep the preference writers to confirm the prefix is right for exactly these two keys.

The IntentFilter for screenReceiver adds the ringer action and "com.zenravia.aoe.TOOLS_CONTROLLER", then registers. On SDK 33 and up it registers with flag 2. The app's other control actions are never added: temp_TERMINATE, KILL_IT, SET_REMINDER, LIGHT_IT, NOTY_TRAY_VISIBILITY_CHANGED, CLEAR_REMINDER, NOTIFICATION_SERVICE_LISTENER, APP_PAUSED, APP_STARTED, TERMINATE and AOE. If any broadcaster still sends them, the service never hears them. I'll add them to the same filter so they go through the same registration path and flag. I also need to check that the receiver's onReceive actually has a branch for each action. Any action without one should be dropped from the filter rather than registered for nothing.

handleReminder takes the key from the notification's text and puts the title into titles. It reads the title from "android.infoText" and falls back to two spaces when that is missing. The reminder is probably built with its title as sub text, which would leave infoText null, so the title always comes back blank. I'll read "android.subText" and update the doc comment to say "sub text". The null fallback of "  " stays, so an older reminder without sub text still replays without crashing.

Tests should cover the following. With "st_isAodPlus" true, aodPlus is true. With "st_runOverLockW" true, runOverLockWallpaper is true. A reminder whose sub text is "Hello" stores "Hello" under its key, and one without sub text stores "  ". Each newly filtered action, when broadcast, reaches screenReceiver. And the service compiles and runs against the ui.v edge-lighting view.